The tab-switching listener in MainActivity reads the stored user id every time a tab is checked, but no branch of the switch uses it. The exit path also saves the -1 user id with an awkward cast. Tidy both so the code reads clearly, without changing behaviour.

In onCheckedChanged on the radioGroup, a sharedPreferenceData instance is built and getUserId is called before the switch on checkedId. The comment next to it already says no branch uses the value. So each tab change does a preferences lookup for nothing. Removing those lines keeps the tab behaviour the same, since each case only calls tabHost.setCurrentTabByTag and similar. getUserId only reads from the "user" preferences, so dropping the call loses nothing.

On exit, when remember is 0, saveUserId gets (long) -1. I'm writing that as -1L, which is the same value and makes the meaning plain. It matches the -1 default in getUserId that means no user is saved. This fits the small cleanup in the other classes, where temporaries that are returned straight away become direct returns.

There's no new logic to test. A quick check should confirm that switching tabs still selects the right tab. It should also confirm that exiting with remember at 0 still leaves getUserId returning -1 and the user name null.